When the modal navigation drawer is open, the scrim over the content acts like an ordinary button. Tab moves keyboard focus onto it, and a finger held on it shows a press. Both change its colour, so the dimmed backdrop flickers and looks interactive. It should stay a plain scrim that takes no focus and shows no press, and a tap on it should still close the drawer.

Today the scrim's modifier is a full-size background followed by a ClickableElement that invokes close. That element is what makes the scrim focusable and draws the press and focus indication, and those repaint the scrim's colour. I want to keep the close-on-tap behaviour and the accessibility click, and drop focus and indication. Passing different flags to ClickableElement might turn some of this off, but its arguments are unnamed and I'd be guessing. Instead I'll detect the tap myself with pointerInput running detectTapGestures, keyed on drawerState, and calling close. Then I'll add a merged semantics block with an onClick action bound to close, so accessibility users can still activate the scrim. The class doc should also say that the scrim takes no focus.

The test opens the "Modal navigation drawer" example and taps "Click to open". It samples a pixel near the right edge at mid-height, which should be scrim and not drawer. It presses Tab eight times and checks after each that the pixel keeps its colour, which catches focus landing there on any pass through the focus order. Then it sends ACTION_DOWN, waits, and checks the colour is unchanged while pressed. Finally it sends ACTION_UP and asserts that the "Inbox" item has moved off-screen, so a release still closes the drawer.